The update flow has no Robolectric coverage. Writing tests for it is blocked by two gaps in the shared test host helper. First, a test can't tap a button by its label. The helper can only list the texts a screen shows, so a test can't press the update button in the new-version dialog. Second, the app's file paths are static and fixed on the first test's external storage directory. Robolectric gives every later test a different external storage folder, so downloads and permission checks look at the wrong place. Tests need both fixed so they can drive a real update end to end.

Right now Host can run the main looper until a condition holds, and it can collect the texts of a view tree. `texts` recurses over the tree. It skips any subtree whose root is not VISIBLE and gathers non-empty TextView texts in order. Nothing in it clicks, and nothing deals with storage. An update test has to press "更新" in the dialog and then check that the downloaded file lands at the download path. That path probably comes from FilePath.LOCAL_PATH, which is computed once from the external storage directory the first time the class loads. Robolectric swaps that directory on each test, so the app's paths and Environment stop agreeing.

For clicking, I'll pull the traversal out into a private `shownTextViews` that returns the TextViews themselves. `texts` maps over that list, and a new `click(root, text)` finds the first shown view whose text matches exactly and calls performClick. Sharing one walker means "shown" means the same thing for reading and for clicking, so a test can't press something a hidden dialog part holds. If nothing matches, the test should fail clearly, so the message includes the texts that are actually on screen. I'm renaming the parameter of `texts` to `root` so it doesn't clash with the loop variable.

For storage, `keepStorage` takes LOCAL_PATH, goes two parents up, sets that as ShadowEnvironment's external storage directory, and then creates LOCAL_PATH. Going up two levels assumes LOCAL_PATH is exactly two directories below the storage root. I should check that against FilePath. Setting the shadow is easier than reworking the app's static paths to be recomputed. Tests call this in setUp. The new UpdateTest should pin down that the downloaded bytes match the served APK, that the installer intent has the right type and authority, and that a wrong package or signature is rejected.